The location code in LocationServiceListener and its sibling classes is hard to read. Parameters and locals have generic prefixed names such as paramLocationService, paramLocation and localLocation. These names say only what type a value has, not what it is. Maintainers want names that describe each value's role, so the location-update flow is easier to follow and review. Runtime behaviour must stay exactly as it is: what is stored, what is requested and what is broadcast.

The listener's constructor keeps a LocationService in the field service. In onLocationChanged it first stores the incoming location on the service through LocationService.setLastLocation, even when that location is null. On null, it requests GPS updates every 60000 ms or 10 m, with a GpsUpdateListener. If the location manager is not null, it then broadcasts the last known GPS location, which may itself be null, under the LOCATION action. On a real fix it saves the location through PreferenceStore and broadcasts it. The logic is fine. The trouble is names like paramLocation and localLocation, which describe only the type.

I'll rename in place rather than restructure anything. The constructor parameter becomes service, matching the field it sets, with this.service keeping the assignment unambiguous. The callback parameter becomes location and the local becomes lastKnownLocation, which says where it comes from. I'm keeping the null-check order and the intent strings untouched. The manager is used before its own null check, which is awkward, but that is a behaviour question and belongs in a separate change. The same pass covers LocationBinder and LocationPollTask constructors, plus the JSON response callback, where paramJSONObject becomes response, the ContentValues local becomes values and the exception becomes e.

All of these are local or parameter names, so no callers need updating. A test should check that a null location still triggers the GPS request and a broadcast of the last known GPS location. It should also check that a non-null location is saved and broadcast unchanged.